The layout classes reach the same information through differently named accessors. A document node's kind is read as getKind in some places, getType or getLexType in others, and the related secondary kind value has its own separate name. Small helpers such as type-safe casting and number conversion live in a catch-all helper class instead of beside the other node utilities. This makes the layout code hard to read and search. The goal is one consistent accessor vocabulary for node kinds and one home for the node helpers, with layout behaviour left exactly as it is.

In FloatLayoutItem, fromNode checks whether the node is a BoxLayout or a CellNode2 using JavaHelper.asType, and the loop that walks from getStart() toward getEnd() uses the same cast to skip over boxes. The shared _defaultMargin field is set once from JavaHelper.toInt(72.0). The emptiness check for a trailing inline image reads current.getKind() against 25604 and current.getDataKind() against 5121, and then passes graphicNode.getKind() to NodeKinds.isTabKind. Across the package the same concept goes by getKind, getType or getLexType depending on the file. That is the real problem: nothing is broken, but the naming is inconsistent.

I am moving every call site to getNodeKind and reading the secondary value through getKindMask. I will check that getKindMask returns the same value getDataKind did, so the != 5121 test still means the same thing. The casting and conversion helpers go to com.drarorel.tika.asp.words.internal.NodeUtils. This package already has its own NodeUtils, used here for lineBoxOf and skipBox, so importing the internal one by its simple name would clash. I am writing it fully qualified at each use instead, and dropping the JavaHelper import. Renaming one of the two classes would also work, but it would touch far more code than this cleanup needs.

asType has to keep returning null on a mismatch. Otherwise the BoxLayout-then-CellNode2 fallback in fromNode, and the box skip in the loop, would behave differently. toInt(72.0) must give the same default margin, and it matters that it is safe to call from a static initializer. The same rename is needed in LineLayout3, PageIterator, FieldRun and BreakMarker, plus any other callers of the old names. FieldRun also renames its flag accessors. Once every caller is updated, the old accessors should probably go, so the inconsistency cannot come back.

Because behaviour should not change, tests should pin it down. fromNode should return the same item for a BoxLayout node, for a CellNode2 node and for any other node. A paragraph whose last span is a kind-25604 image with wrap type 0 and an image, followed by nothing or only a tab, should still count as empty. A paragraph with visible content after such an image should not. The default margin value should stay the same.